Rotating the device on the Frames screen, or on the Edit screen that opens it, breaks things. onDestroy recycles the shared source bitmap and clears it even when the activity is only being rebuilt for a configuration change. The rebuilt screen then has no picture to size its frame from or to save. A rebuilt screen should keep its picture and fit it exactly as the first launch did.

FramesEffectActivity.onDestroy recycles the static sourceBitmap and sets it to null every time it runs. Edit2Activity.onDestroy does the same with its own sourceBitmap. The javadoc says onCreate reads the bitmap's size at once, so when the system destroys and recreates the activity on rotation, the new instance starts with a null, recycled bitmap. The cause is that "destroyed" is treated as "closed". The fix I'm going with is to recycle only when isFinishing() is true. I'm not going to re-supply the bitmap through saved state, because the design already expects callers to set the static before launch. A real close still recycles it, so the next launch still needs setSourceBitmap, and I'll update the comments to say that.

The tests need an ActivityController kept from setup so they can call recreate(). In the frame-fitting test, under w360dp-h640dp-xhdpi, I'll recreate the activity, idle until layout settles, and assert that the container height is 720 again. That matches the width rule for the square picture that start() probably sets up last. In the Edit2 test I'll recreate the activity before Save, so the test checks that capture and the Frames hand-off still work on a rebuilt screen.